When a user sets an SSH directory in Preferences > SSH and then clones over ssh://, the built-in SSH client ignores that directory. The host key accepted at the verification prompt goes to known_hosts under ~/.ssh, not the configured directory. The client should read and write host keys in the directory set in Preferences so that the setting actually does something.

The session factory's config always returns SshConfig.defaults. Whatever the user picks under Preferences > SSH, the client therefore checks and stores host keys in the default location, which is probably ~/.ssh. The preference is saved in the app settings, but the connector never reads it. I'll have getConfig read the settings the launcher installed through AppGlobals.getAppSettings(). When those settings have an SSH directory, getConfig builds a new SshConfig(false, directory) from it. Otherwise it falls back to the defaults, which covers the case where no settings are registered, such as some tests or early startup. Reading the settings on every getConfig call, instead of caching them at construction, means a directory changed mid-session is picked up on the next connection. What the false flag controls in the SshConfig constructor still needs a look to be sure it matches the defaults' behaviour apart from the directory.

The test should drive the real flow end to end. It starts a local sshd, registers the settings with AppGlobals the way the launcher does, and sets a fresh directory through the Preferences page. It then clones from an ssh:// URL, answers the authentication prompt and the server-verification prompt, and waits until the clone has .git/index. It finally asserts that known_hosts exists in the chosen directory. AppGlobals keeps the settings object after the test, so a finally block must restore the default SSH directory to keep later tests from inheriting it.